The zoom-in action maps its JSON centre point onto the on-screen image by dividing by the web canvas size, and that size (2048 by 1536) is typed out as bare numbers. The same numbers appear in the zoom-out action. The canvas size should be defined once, so the zoom actions cannot drift apart and the code says what the numbers mean.

In AccionZoomIn.hacerZoom, centroEjeX and centroEjeY are given in web-canvas coordinates. They are divided by 2048f and 1536f to get a proportion, and that proportion is multiplied by the image's measured width and height to get pivotX and pivotY. AccionZoomOut does the same division with the same literals. If anyone ever changes one copy, the zoom-in and zoom-out pivots will no longer match. The project already has a Constantes class that other files use for shared values, so I will take the canvas size from WEB_CANVAS_WIDTH and WEB_CANVAS_HEIGHT there and import it into both actions. Adding a local field inside each action would leave two copies again.

Behaviour must not change. The constants have to divide as floats, as 2048f did. If they were ints, the division in AccionZoomIn would still be float, because centroEjeX is probably a float, but I should check the declared types. An unmeasured view still gives a pivot of 0,0. A test should check that centroEjeX 1024 with a width of 1000 still gives pivotX 500.